The "best of three" game option is spelled "Mehorde3" throughout the code instead of "Melhorde3". That covers the shared state holder's field, its getter and setter, and the places that read or write it in the options screen, the game screen and the room screen. The name is misspelled Portuguese ("melhor de 3"), which makes the code harder to search and read. The spelling should be corrected everywhere it appears, and how the option is stored, shown and used in room titles should stay exactly the same.

The Publico class keeps the best-of-three flag in a static boolean named Mehorde3, exposed through isMehorde3 and setMehorde3. In this activity, the room title is built from that getter combined with isBaralhoLimpo and isNoEscuro. Truco Mineiro titles are chosen among melhor de 3 and no escuro combinations, and Truco Paulista titles also cover baralho limpo. The missing "l" is just a typo. Every other option name (BaralhoLimpo, NoEscuro) is spelled properly, and the UI strings already say "Melhor de 3", so the identifier is the odd one out.

I'm renaming at the source, which means the field, getter and setter in Publico, and then updating every caller together so the build stays consistent. The callers include this title logic, Truco's setup where Melhorde3 is assigned from the getter, and Opcoes. In Opcoes, the checkbox initialisation, saving from the checkbox, restoring from dadosUsuario, resetting defaults, and the local mehorde3X read from the serialized room data all use the old name. I'll rename that local to melhorde3X as well. Keeping a deprecated alias for the old name would be pointless in a single app with no outside consumers. dadosUsuario.melhor3 is already spelled fine and stays as is.

Behaviour must not change. The if/else chains keep their order and title strings. The serialized object order in Opcoes doesn't depend on the name, so room data stays compatible. Before finishing, I still need to search the project for any remaining "Mehorde3" references, including reflection or preference keys, since a stored key would need care. A check should confirm that each combination of flags still yields the same title text.